Wherever the home search load-state listener touches the fragment's view binding, it has to cast it to HomeFragmentBinding. The cast is noisy, it is unchecked, and it breaks only at runtime if the binding type ever changes. The listener should use the fragment's binding directly as its concrete type, so that misuse is caught at compile time.

Right now SearchResultLoadStateListener reacts to the refresh state. When refresh is Loading, it finds searchPlaceResultRecyclerView inside searchResultInMapModeLayout and shows it. When refresh is Error, it passes the error to viewModel.onCallSearchPlaceAPIError and hides the same RecyclerView. Both branches reach the layout through the cast (fragment.binding as HomeFragmentBinding). The fragment's binding is probably exposed through a generic base fragment with a looser type, which is why the cast is there. I don't want to keep papering over that with casts. The better fix is to have the binding typed as HomeFragmentBinding at its source, likely by parameterising the base fragment or the home fragment on its binding type. Then this file just reads fragment.binding.searchResultInMapModeLayout, and the HomeFragmentBinding import is no longer needed.

The main work sits outside this file. I need to change how the home fragment declares its binding and check other places that cast it the same way. Behaviour should not change, so it is enough to check that the project compiles and that the loading and error states still show and hide the result list.